The growth-report screen's presenter names its report check `submitOrg`, with parameters `reportId`, `templateId` and `orgId`. It also reports the result through `setLoading`. In fact the call loads a student's report for a term and class and decides whether the report can be shown, so the names mislead anyone reading or extending it. The names should say what the values really are and what the result means.

Right now `submitOrg` takes three ids and passes them to `loadReportCheck` with the user's own orgId in front. It looks up the parent of the third id in the cached org entities, which gives null if the id isn't there. The Boolean result goes to `view.setLoading`. The only caller I know of passes a term id, the user id and the class id. In the activity, `setLoading(false)` actually means "show the empty view", not a loading state. So the behaviour is right but every name is wrong. I'm renaming the method to `checkReport(termId, studentId, classId)` and replacing `setLoading` with `showReportEnabled(enabled)` on the view. Keeping `setLoading` would collide with its obvious meaning on a `LoadingView`.

The same confusion runs through the rest of the code, so I'm fixing it together. The model's `schoolAreaId` becomes `termId`. `TreeCoinData`'s `studentId`/`termId` become `treePath`/`treeLevel`, since the activity uses them that way. `CommentMemberPresenter`'s `orgId` becomes `termYear`. Argument order and the parent lookup stay exactly as they are. A test should confirm that `checkReport` forwards the ids in the same positions, sends null as the parent for an unknown classId, and hands the result straight to `showReportEnabled`. Other implementers of the view interface probably need the rename as well.